The scaled banner view can hardly be read or maintained. Every banner library type it uses and every call it makes goes through single-letter or suffixed names (`b`, `a_2`, `c`, `a()`, `b()`, `c(int)`, `d(4)`, `e(20)`). Its public methods expose these opaque types too, so callers can't tell which listener or view-holder creator they are meant to pass. I want the banner written against the library's descriptive class and method names, with the same behaviour as now. That covers looping, auto-turning, indicator dots and listener routing, so the code reads clearly and callers get meaningful types.

Right now the banner holds a page controller of type `b`, an indicator of type `a_2` and a page-change listener of type `c`. Its public methods take `com.bigkoo.convenientbanner.b.b` for item clicks and `com.bigkoo.convenientbanner.holder.a_2` for the holder creator. Setup is a string of calls like `pageController.d(4)`, `e(20)`, `a(loopOffset)` and `a(scale)`. The method `a` is overloaded so heavily that it also attaches the RecyclerView, registers a listener, reads a position and scrolls to one. None of this tells a reader what the banner is doing. A caller filling in `setOnPageChangeListener(c ...)` has nothing to go on.

The fix is to use the library's descriptive API: a loop-scale helper in a helper package, a view-holder creator in a holder package, and page-change and item-click listeners in a listener package. The real work is mapping each opaque call to its named counterpart without changing meaning. `d(4)` is the page padding and `e(20)` the visible width of the left card. The two `a(...)` setup calls split by argument type into loop offset and scale. `c(int)` sets the first item position and `c()` reads it back. `a(viewPager)` attaches to the RecyclerView. `b(int)` jumps to a position without animation. The ones I have to be most careful with are the no-argument reads. The auto-turn task uses `a()` as the raw adapter position and adds one. `getCurrentItem()` uses `b()`, which should be the real, looped-back index. If I swap these, auto-turn would jump back to the start of the data, or callers would get positions around a thousand.

I could leave the class as it is and add comments, or wrap the opaque types in local aliases. Both keep the confusing types in the public signatures, and both add another layer someone has to keep in sync. Calling the named API directly is a one-to-one substitution with no new logic, which is the easiest form to check.

Behaviour should not change anywhere. `setPages` still computes `loop ? datas.size() + loopOffset : 0` for the first position, and `refresh` still uses the same rule with `canLoop`. The indicator loop still highlights the dot where the first item position modulo `items.size()` equals the index. An empty list still skips that loop, so the modulo never divides by zero. Listener routing stays as it is. The listener goes to the indicator when one exists, otherwise to the controller, and `setPageIndicatorIds` re-attaches it after building a new indicator. The adapter's click-listener and loop setters just get their real names. The auto-turn chain still posts itself again only while the banner is alive and `autoTurning` is set.

The public signatures of `setOnItemClickListener`, `setOnPageChangeListener`, `setPages` and `getOnPageChangeListener` now use the named types, so every caller needs updating. Other banner variants in the project probably use the same opaque names and should move along with this one. Anything implementing the old listener or holder-creator types also still needs a look, to confirm it now implements the named interfaces.

A test should pin down the position semantics, since that is where a wrong mapping would show. After `setPages` with looping on, the first position should be the item count plus `loopOffset`. `getCurrentItem()` should return the real index, not the raw position. One auto-turn tick should advance the raw position by exactly one. The highlighted indicator dot should match the current item. A page-change listener set before `setPageIndicatorIds` should still fire once an indicator exists.